Broadcast action names for payment and order events ("action.setPopDismiss", "action.setAfterPayOver" and others) are typed as raw strings in every screen that sends or listens for them. One typo silently breaks a sender/receiver pair. Each action name should be defined once and shared across the app.

In NoPayAct, once the order is cancelled, Order.status is set to -1 and two hard-coded intents, "action.setPopDismiss" and "action.setAfterPayOver", are sent through App.sendMsg before finish(). The same literals appear in the WeChat and Alipay payment paths, AfterPayCompletetFragment and the MapAct receiver. Nothing ties a sender to its listener except matching spelling. I'm moving every name into one holder class in the bean package and updating all senders and receivers together, so no screen is left on an old string.

MapAct's receiver compares actions with ==, not equals. That probably only works because the same interned string reaches the receiver. So the shared names must be compile-time constant strings, and their values have to keep matching on both ends. Renamed entries such as "loseActivity" and "setCanclePayTime" need a check that every listener, including ones in other files, uses the same constant. A test should send each action from NoPayAct and confirm MapAct's setPayStatusSuccess path still runs.